The clip screens' base fragment does not give subclasses the hosting activity under the name the app's other fragments and dialogs use. ClipHomePageFragment's item-click handler cannot reach it to open a clip's detail screen. Clip fragments need that same nullable accessor.

The clip BaseFragment<T : BaseViewModel> keeps a root view, a callback and isFirst, but it has nothing named lifecycleActivity. ClipHomePageFragment's onItemInAdapterClick calls getLifecycleActivity() to pass to openDetailClip, and as far as I can tell nothing in this clip base supplies that. The app's other base fragment has a getLifecycleActivity() getter, and the utils file gets a Fragment extension property with the same name for dialogs. The clip fragments extend their own base, so they inherit neither. I'll add a read-only member property, FragmentActivity? with a getter that returns activity, and switch the caller to the property form.

I'm choosing a member over the utils extension for two reasons. Subclasses get it without importing anything, and in Kotlin a member wins over an extension with the same name, so there is no ambiguity. Java callers still see getLifecycleActivity(). The value is null once the fragment is detached, so I should check that openDetailClip handles a null activity. A test should check that an item click while attached passes the host activity, and that the property is null after detach.